The VAST content JSON mapping has no ad system field. It reads and writes nine keys, and an ad system value never passes through it. Click and event tracking needs the ad system when it fills URL macros, and it should come from the VAST content the same way the ad serving id does. I want the content object to carry an optional ad system string that survives a JSON round trip. It may be absent or null. Payloads already stored without it must still parse, and the existing keys and their order must stay as they are.

VastContentJsonAdapter builds one options table from nine key names and matches each incoming name against it by index. Values land in local variables, the required ones are checked after the closing brace, and VastContent is built from them. toJson writes the same nine keys in a fixed order. verifications and adServingId are the only nullable fields. Since there is no ad system key, an adSystem value in the input goes to the -1 branch, is skipped, and is lost. The tracker is moving to read vast.vastContent.adSystem instead of the metadata, so the content model has to carry the value and this adapter has to map it.

I'll append "adSystem" as the tenth option, so it matches at index 9 and every existing index stays put. It is optional like adServingId: a nullable local, no required check, and it is passed into the VastContent constructor, so the model needs that parameter too. A separate String? adapter is an option, but adServingIdAdapter is already a nullable String adapter from the same Moshi instance. Reusing it for adSystem avoids a duplicate lookup, and I'll note that in its doc comment. In toJson I'll write adSystem last, after universalAdIds, and update the header comment to say ten keys and three optional fields.

Edge cases: a missing key leaves the value null, so older payloads still parse. An explicit JSON null also gives null. Any other unknown keys are still skipped. Tests should cover a round trip with a real value, one with null, and parsing an object that has no adSystem key. They should also check that the output has all ten keys in order, with adSystem last, and that it is written as null when unset. Other places that construct VastContent probably need a look as well.